The refresh listener wiring in this task list activity cannot be read at a glance. The activity implements two listener interfaces with unclear names, registers itself through one overloaded method that needs casts to pick the right one, and handles callbacks named only a and b. One callback's comment even calls it pull-to-refresh when it is the load-more callback. Maintainers should be able to tell which callback handles pull-to-refresh and which handles load-more, and how each is registered. This should match the sibling task list activities, and behaviour should not change.

Right now the activity implements c_2 and d_2 from the smartrefresh package. In initViews it registers itself twice through the same overloaded method on refreshLayout, refreshLayout.a((c_2) this) and refreshLayout.a((d_2) this). The casts are the only thing that tells the two calls apart, because the activity implements both types. The callbacks are b(e) and a(e). b clears the controller's held results, and a calls refreshTasks, which goes through the same network check as tapping the no-data text. The comment on b calls it the pull-to-refresh callback, but it is really the load-more callback. The class Javadoc also names the callbacks only as a and b.

I am moving this file onto the readable names the refresh package is getting: OnRefreshListener, OnLoadMoreListener and RefreshLayout, registered with setOnRefreshListener and setOnLoadMoreListener. Before relying on them I still need to confirm the package defines exactly those. Separate setters mean the casts go away, and the comment explaining them goes too. The mapping has to stay exact: a becomes onRefresh and still calls refreshTasks, and b becomes onLoadMore and still calls controller.clearResults. I am not changing what load-more does, only fixing the comment so it says load-more. The parameter becomes a RefreshLayout instead of e. Neither method appears to use it, but I will check. The imports and class Javadoc need updating to match.

The same rename has to land in AsoAndCpaTaskListActivity and CpaTaskListActivity. Both implement the same pair of interfaces on several refresh layouts, and any implementer left on the old names would stop compiling once the interfaces are renamed. Other users of the package probably need the same change. A test should check that a pull-down on refreshLayout reaches refreshTasks, that load-more reaches controller.clearResults, and that both listeners stay registered without either one replacing the other.